The banner adapter wrapper re-delivers show events that a listener has already received. Every event is recorded, even when a listener is present, so each new listener replays the whole history and gets duplicate callbacks. Only events that arrived while no listener was set should be kept for the next listener.

Right now dispatchShowAction notifies the current listener through BannerAdapterWrapperKt.notifyListener when getShowListener() is non-null, and then adds the action to showActions in every case. So showActions fills up with events that were already delivered, and whatever replays them when a new listener is set sends them again. The class comment says the same thing, which is why I am changing it too.

The fix is to record only when there is no listener: deliver if one exists, otherwise add to showActions. I prefer this to clearing showActions after each delivery, because that would also drop events that were genuinely missed earlier. The replay in the setter probably still needs a look, to confirm it drains the buffer and does not deliver twice. A test should check three things: an event sent while a listener is attached does not reach a second listener set later; an event sent with no listener is delivered once to the next listener; and the order of buffered events stays the same.